The tracking-context type that photo layout banner components, the cover photo share component and the see-translation component pass to their children is called CommentTracker, even though none of these places deal with comments. It is really a general logging context; the see-translation component's state already calls its copy logContext. The name misleads anyone reading or wiring these components. The type should carry a name that says what it is, everywhere it is declared, passed or read, with no change in behaviour. That includes the comments describing the parent-to-child handoff.

Today this banner-bottom component takes a key prop of type CommentTracker, marked Comparable type 13. In populateState it derives its own value with CommentTracker.create(this.key, "PhotoLayoutBannerBottomPhotosComponentSpec") and stores it in stateContainer.ownKey, but only when the result is non-null; otherwise ownKey keeps its earlier value. resolveProps copies the incoming params and puts TransitionIdFactory.create(ownKey, 12) under CommentTracker.class for children. When reading params, the component pulls key from CommentTracker.class. The click path reads ownKey and hands it on along with the optional click listener and the bind callback. Nothing here is about comments, so the type name is simply wrong for what it carries.

I am renaming the type to LogContext rather than adding an alias or subclass. The class object is the lookup key in ComponentParams. A parent puts the value under one class and a child gets it under the same class, probably by exact match. If some components used the old class and others the new one, the values would stop reaching children and key would come back null. So every put and get has to move to LogContext.class together, across this component, the banner-top component, the cover photo share component, the see-translation component and whatever else uses the type. All remaining call sites of the old name still need a look before the old class goes away.

Behaviour must not move. The non-null guard in populateState stays as it is. The transition id argument 12 and the spec-name strings stay the same, and so do the Comparable annotations on the field. I update the doc comments that name the class so they do not point at a type that no longer exists. I leave the local variable in the click handler named commentTracker, since renaming locals adds nothing to this change, though a later tidy-up could fix it.

A test should check three things. A child's params carry the transition id derived from ownKey under LogContext.class. A component reads its key from LogContext.class when params are present. populateState keeps the earlier ownKey when LogContext.create returns null. A click test should confirm the listener still receives ownKey.